The ranking helper works, but it is hard to read and easy to misuse. Its methods use one-letter local names: `i` holds a score, a ranking or even a true/false result, `b` means "key was found", `r` is a server response, and `o` is a leaderboard row. Worse, the private method that stores a submitted score is called `resetLocalRank` and takes a parameter named `rank`, so readers think it stores a ranking. Please give these names that say what they hold, so the code matches its comments. Behaviour must stay exactly the same.

Right now `getMaxScoreWithKey`, `getRankingWithKey` and `isScoreImproved` all follow one pattern. They walk `LocalConfigManager.getInstance().getRankItems()`, find the item whose key matches, branch on `getType() == 1`, set a result, and set a flag `b` so they can log "don't exist" when nothing matched. The result is always called `i`. That is a score in the first method, a ranking in the second, and a boolean in `isScoreImproved`. A boolean named `i` is the clearest case of a name that hides its meaning. The comments above each method already describe a score, a ranking, or an "improved" check, so the names are the only thing that does not match.

The most misleading name is `resetLocalRank(int rank, String key)`. It calls `putHistoryScore` for type 1 and `putTodayScore` otherwise, and its own doc comment has to explain that "the first argument is stored as the score". `submitScore` passes the uploaded score into it once the server returns code 0. I will rename it `saveLocalScore`, rename its parameter to `score`, and reword the comment so it no longer needs to explain the mismatch. The method is private, so its only callers are in this class. I should still search the class to make sure the submit path is the only one.

In the three runnables (fetch ranking, fetch rank list, submit score), `ApiResponse r` becomes `response`, and each `notifyFailure` parameter follows. The loop variable `o` over `CommonResponseDataRank` becomes `row`. `RankingUserInfo`'s constructor takes the same object, so I will rename its parameter to `row` as well, to keep the two readable together. While I am doing this pass, I will also clean up a few nearby spots. In `RankingApiClient`, the field and constructor parameter `authToken` is only ever passed to `request.setAppKey`, so it becomes `appKey`. Its local `r` becomes `apiResponse`. `UnclaimedRewardData`'s three-line accumulation with `t` collapses to a plain `rewardTime + localTimestamp`.

I could go further and pull the repeated "find the rank item by key, branch on type" loop into one helper. That would change control flow and the exception handling: `getMaxScoreWithKey` and `isScoreImproved` catch exceptions but `getRankingWithKey` does not. That belongs in its own change. Here I want a rename only, with identical behaviour.

The main risk is in the runnables, where the response variable is captured by a lambda in the failure branch. In the two fetch runnables it is declared without an initializer and assigned exactly once inside the `try`, and in the submit runnable it is declared with its initializer inside the `try`, so it stays effectively final after the rename, just as before. I also need to check that no field or outer variable named `response`, `score`, `ranking`, `found` or `row` gets shadowed. In particular, `submitScore`'s runnable already uses `score` for the value it uploads, and `saveLocalScore`'s new parameter name only lives inside that method. Default values must not change: 0 for an unknown key in `getMaxScoreWithKey`, -1 in `getRankingWithKey`, false in `isScoreImproved`.

Since nothing should change, a test should pin down current behaviour. An unknown key should return 0, -1 and false from the three lookups. For type 1, `isScoreImproved` should be true only when the score is strictly greater than the stored best, and it should always be true for other types. After a successful submit, the uploaded score should land in history storage for type 1 and in today's storage otherwise. For the reward data, the end time should still equal the reward time plus the local timestamp.